When saving properties fails with an exception that has no message, the error handling in ConfigContext crashes instead of showing the error dialog, so the user gets no feedback. The dialog should always appear and describe the failure, even for messageless exceptions.

In the catch block that reports a failure to save properties, the code calls e.getLocalizedMessage() and then calls length() and substring on the result to cut it to 30 characters plus "...". Many exceptions, such as a NullPointerException thrown without a message, return null from getLocalizedMessage(). In that case the handler itself throws a NullPointerException, and the JOptionPane that uses buildErrorMessage with currentPanelName and currentPropertyName never shows.

I plan to read the message into a local variable once and, when it is null, use e.toString() instead. That string always exists and at least names the exception class, which is more useful than an empty string or "null". The truncation stays the same: longer than 30 characters means the first 30 plus "...". A test should throw a messageless exception during save and check that the dialog text holds the class name and no second exception is thrown. Another test should check that a 45-character message still shows as 33 characters.